When the stories audience picker is re-created, for example on rotation or process restore, each page loses its list of users and the boxes the user had already unchecked or checked. After re-creation the pages should show the same users with the same picks, and confirming should return exactly what was picked before.

AudienceSelectionPage holds its users and selectedItems only as fields. Those fields are set when the page is built for its list and start out with everything preselected. Nothing writes them into the fragment's saved state. When the activity is re-created, the fragment manager brings the page back through its empty constructor, so the page returns without its users and without the user's changes. I will save both lists in onSaveInstanceState as parcelable array lists and read them back in onCreate, but only when savedInstanceState is not null, so a fresh page keeps its normal setup. I will wrap them in ImmutableList.copyOf so the fields keep their type. I am assuming the model objects are parcelable, as BundleUtils.getList suggests, but that still needs a look.

The adapter also needs a fix. AudiencePagerAdapter records primaryPage and secondaryPage only in getItem, and getItem never runs for pages the fragment manager restores. I will record them in instantiateItem as well. The test should unpick Ada, recreate the picker, check that Ada and Bob are on the first page and Cy is on the second, then press back and expect exactly Bob and Cy to come back.